The address picker dialog in the login module no longer builds. RegionBean now lives in the shared common bean package, and the adapter and IndexBar widgets expose their settings as Kotlin properties. The dialog should compile against these. Separately, scrolling the region list while it is empty should not crash when the dialog tries to sync the index bar to the first visible item.

AddressDialog imports RegionBean from the login module's bean package. The region and grade beans are moving to com.pelrefen.composition.common.bean, so the import has to follow. The login API service, repository, view model and SelectGradeActivity get the same import swap. The dialog also calls resultAdapter.setEmptyViewEnable(true) and indexView?.setOnIndexSelected { }. Both are being replaced by the property forms, isEmptyViewEnable = true and onIndexSelected = { }. I'm making that change here and in the other AddressDialog so both stay consistent. The lambda body, which jumps to the first region whose firstLetter matches, stays as it is.

The real bug is in the scroll handling. It takes findFirstVisibleItemPosition() from the LinearLayoutManager and uses it directly as an index into regionList. When the list is empty that call returns -1, and regionList[-1] throws. An early return for position < 0 is the smallest fix. It leaves the index bar untouched when nothing is visible, which is fine. I'm not adding a bounds check against regionList.size, because the comment says the code relies on regionList matching the adapter. A test should scroll, or fire the scroll callback, with an empty region list and check that nothing crashes and setSelectedIndex isn't called. With data loaded, it should still select the first visible region's letter.